In the page-change callback of the playing pager, the LiveData reads for the current metadata and the play queue go through the cryptic `d()` method. The code should use the standard `getValue()` accessor, so the callback is readable and matches the rest of the code base.

When a page is selected, this callback does one of two things depending on `playingCard.isAtOriginalY()`. If the card is not at its original Y, it refreshes the album pager from the main view model's `currentMetadata`. Otherwise it tells `MainActivity` to play the URI of the queue item at the selected index. Both reads go through a short method `d()` on the LiveData. It is unclear what that name means. Other callers in the project read the same LiveData through `getValue()`; `playQueue.getValue()` already appears in the popup dialog code. So this is a naming cleanup with no change in behaviour. I will swap the two `d()` calls for `getValue()` and keep the branch logic, the cast to `MediaMetadataCompat`, the log line and the `isSignedIn` argument to `get` as they are.

Related cleanups elsewhere move to `observe`, `dismiss()`, `onCreateDialog` and the `TabLayout` listener names, so this file follows the same pattern. Neither value changes from the current behaviour: `getValue()` can still be null before the first post, just as `d()` could. A test should check that selecting a page in each branch calls `updateAlbumPager` or `playUri` with the same arguments as before.